The auto-chat settings form still talks to the old midlet, display and resource-store classes while the rest of the game now goes through the shared classes in app.game. The form needs to show itself through the app's single midlet, return to the game canvas on Cancel or after saving, and keep the chat message, interval and on/off flag in the same record store the rest of the game uses. Otherwise these settings drift away from the rest of the app.

Right now ChatSettingsForm shows its form through Display.getDisplay(GameMidlet.instance). After Cancel, or after a save that does not throw, it goes back to AppDisplay.instance. It reads and writes its single record through ResourceStore.loadRecord and ResourceStore.saveRecord. The record holds chatChannel as UTF, intervalMinutes as an int and autoChatEnabled as a boolean. Sibling screens such as GameState are moving the same way: AppDisplay becomes GameCanvas.canvas, and the HUD painter and key-file holder are renamed. So this form has to follow. If it doesn't, it points at a different display target and a different store.

I'll import GameCanvas and RecordStore from app.game and use RecordStore.read and RecordStore.write in place of the old pair. I'll leave the stream format and the labels[...] keys alone, so the stored layout of the record stays the same. For the midlet I'll write app.game.App.midlet in full instead of importing it. This package already has its own App, which GameState uses unqualified for keys and currentScreen, so an import would clash with it or shadow it. I'll also update the class comment and the inline comment so they name RecordStore and GameCanvas.canvas.

Some things still need a look. I need to check that RecordStore.read behaves like loadRecord when no record exists yet, since load() relies on its try block to get through a first run. Load and save index labels through different constants entries, and I should confirm that they resolve to the same record name. A test should save a channel, interval and flag, then load them back and check all three values. It should also check that Cancel and a successful save both leave GameCanvas.canvas as the current displayable.